The generated thread query models call `visitModel` on the mutating visitor to walk their child models. The visitor's entry point is now `visit`, so these models need to call it. Every model in the family must use the same call so the mutating traversal and its copy-on-write behaviour keep working.

In the business page search model, the mutating-visitor method hands `getProfilePicture()` to `graphQLModelMutatingVisitor.visitModel` and casts the result to the profile picture model. It then copies the model only when the returned instance differs by reference. The same pattern shows up in the other ThreadQueriesModels classes: the business page fragment, the thread lists, more messages, and the attachment story fields. All of them use `visitModel`, so these are probably the callers that need moving to `visit`.

The fix is a one-token rename at each call site. The null guard, the cast, the identity check and the copy helpers all stay as they are. I am not adding an adapter on the visitor to keep `visitModel` alive. That would leave two entry points, and the generated models should match the visitor's one. I still need to grep the remaining models, including fields further down such as `getTarget`, for any leftover `visitModel`. A test should check two things: a visitor that returns the same child leaves the model as the same instance, and one that returns a replacement produces a copy holding the new child.